The model classes in this package import Gson's SerializedName under the alias c_2. This hides what the field annotations are and makes the JSON mappings harder to read and review. They should use the plain SerializedName name, with every mapped key and field kept exactly as it is.

Right now CollectionDetailsPartner imports com.google.gson.annotations.SerializedName with the alias c_2. Each of its eight nullable properties, businessName through userId, is tagged with @c_2 and a JSON key such as "business_name" or "user_id". It is unclear why the alias exists. It saves nothing, and a reader has to check the import to learn that c_2 is Gson's annotation. ArrayListModel, PartnerDetails and Partner have the same pattern, so the cleanup covers those files too, plus any other model that imports the alias. Those still need a search.

The fix is to drop the alias from the import and write @SerializedName at every use. I could keep a clearer alias, but the real name is the usual way and needs no lookup. The key strings, property types, nullability and order all stay the same, so Gson mapping does not change. A useful test parses a sample JSON object into CollectionDetailsPartner and checks that each field, including null ones, gets its value from the expected key.